The item button group in the shop2 package no longer fits the rest of the game. Shop and GameScene members were renamed, and other panels such as the robot refill panels already use Shop.itemTexts. This group still uses the old names for the weapon-unlock array, the item text table and the scene object that owns the slot panel. Until it follows the new names, it will probably not build, and the slot buttons cannot show which slots are open or handle presses. The unlock rule, the locked-slot message and slot switching should behave exactly as before.

Today the group decides in three places whether a slot is open: d(), refreshButtons() and the press handler. Each place checks PlayerStats.unlocked[i] or Shop.permanentWeapons[i]. A press on a locked slot shows Shop.giftTable[0][1] through GameScene.showMessage with true and mode 4. An open slot is selected through GameScene.getInstance().itemStore.slotPanel.selectSlot(i). Elsewhere the game has been reorganised. Other panels now read Shop.itemTexts where they used giftTable, the logic object is typed as GameMode instead of Player, and LevelData sits in the level package. This file still uses the old names, so it is out of step.

The fix is to point the same logic at the new names and change nothing else. The unlock array becomes Shop.tempWeapons, the text table becomes Shop.itemTexts, and the slot panel is reached through GameScene's cannon field. I could add a shared helper for the unlock check, since the rule appears three times. I'll keep the three inline checks instead, because the class comment and the in-loop comment both say d() and refreshButtons() apply the same rule. Changing all three together keeps each left/right pair in agreement. If one check lagged behind, a slot could show as open and still refuse the press, or the other way round. I also update the header comment that names the array, so it matches. I should still confirm in Shop that tempWeapons has the same length and indexing as PlayerStats.unlocked, because the loop runs over PlayerStats.unlocked.length.

A test should pin these cases down. When unlocked[i] is false and tempWeapons[i] is true, the left button is enabled, the right button is disabled, and a press calls cannon.slotPanel.selectSlot(i). When both flags are false, a press shows itemTexts[0][1] with mode 4. After the unlock data changes, refreshButtons() should give the same button states as d().